The bed's column and root helpers use local and method names that say the opposite of what the code does. The root lookup calls the block it lands on "head", though it reaches it by stepping against the bed's facing, which is the foot side. The column check says "part at" and calls its block "foot", though its own doc comment says it reads the head block. Anyone reading or changing the occupancy redirect is misled. The names should match what each value is, and behaviour should stay the same.

The root computation reads the facing from field_11177 and takes pos as-is when the part property equals field_12557. Otherwise it steps once opposite the facing. It then moves -col steps along dir.method_10170(). A block reached by stepping away from the facing is, in a bed whose head points along its facing, probably the foot, so calling the local `head` fights the geometry. The column helper does the reverse. It steps one block along dir from the column's anchor, checks that the block is this bed, and reads field_9968. The doc comment above it already calls that the head block, yet the locals are `footPos` and `footState`, and the name `hasPartAt` says nothing about occupancy.

I am only renaming. The local in the root lookup becomes `foot`. The helper becomes `isColumnOccupied`, with `headPos` and `headState`, which matches its comment and what the redirect loop asks it. I am not moving any offsets to fit the old names, because the arithmetic agrees with the comments and the callers already depend on it. Changing offsets would change which blocks count as taken.

The helper is private, and the only callers I know of are in the use path: the first check on the clicked column and the scan over `columns`. Both need the new name. I should still search the class for any other caller. The comment about a fully taken bed leaving col unchanged stays accurate. Nothing about behaviour changes, so existing tests should pass unchanged. A useful test fixes that clicking an occupied column sends the use to the first free column, and that when every column is taken the use stays on the clicked one.